The profile-editing screens use inconsistent names for the same user state. The introduction sheet, like the phone, email and main edit screens, still calls older user and session accessors on the app context and the view model, while the rest of the profile code uses one naming scheme. Bring the introduction sheet in line so it works with that shared API.

Right now the introduction sheet observes `introduceViewModel.userInfoLiveData` and stops observing it in `onDestroy`. On a successful save it reads the stored user with `appContext.getUserInfo()`, copies the returned introduction onto it, and writes it back with `setUserInfo` followed by `refresh()`. When the view loads it prefills the input from `appContext.getSessionLiveData().getValue()`. The sibling screens are moving to `userInfoResult` on the view model and to `getCurrentUserInfo`, `saveUserInfo`, `initUserInfo` and `getUserLiveData` on the app context. This sheet has to use the same names, or it stays tied to accessors the other screens no longer use.

This is a straight rename and keeps the logic as it is. I swap each call one for one: observe and remove observers on `userInfoResult`, read with `getCurrentUserInfo`, persist with `saveUserInfo`, then call `initUserInfo` to notify the rest of the app, and prefill from `getUserLiveData`. The null checks on the session and its `UserInfo`, and on `introduceViewModel` in `onDestroy`, stay. The email sheet also calls `saveLoginUser` after saving, but I don't need that here. I'll mirror the phone and main edit screens, which call `initUserInfo`. The new view-model field and app-context methods still need checking. A test should show that a successful save updates the stored introduction and that opening the sheet prefills it.